The premium unlock dialog's handling of the plan lookup result compares the billing response against bare numbers such as 0, 6, 2, 3 and -1. Anyone reading it has to know the billing library's code table by heart to tell which branch covers which failure, and the comments repeat those numbers too. I'd like these checks and their comments to use the billing library's own named response codes, so each branch clearly says what it handles. The dialog's behaviour for every outcome, including its messages, toasts and loading bar, should stay exactly as it is now.

In `UnlockPremiumDialog`, the SKU details callback decides what to do from `billingResult.getResponseCode()`. A success with a non-null `skuDetailsList` stores the list and shows the plans after a short delay. Failures go through a chain of checks against the literals 6, 2, 3 and -1. Each sets a message. The 2 branch also makes `loadingBar` visible. The 3 branch shows its own toast, calls `closeWithResult(false)` and returns early. Any other code falls into the final else. The logic itself is fine. The trouble is that the numbers carry no meaning on their own, and the comments only restate them.

The `BillingClient.BillingResponseCode` class in the billing library already names these values: `OK`, `ERROR`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE` and `SERVICE_DISCONNECTED`. I'll import `BillingClient` and compare against those constants directly. I could add private constants in the dialog instead, but that would only copy the library's table and could drift from it. Mapping the codes to an enum or a lookup table would restructure the branches, and that is more than this readability fix needs.

The main risk is pairing a number with the wrong name. I'll check the library's definitions to confirm the mapping: 0 is `OK`, 6 is `ERROR`, 2 is `SERVICE_UNAVAILABLE`, 3 is `BILLING_UNAVAILABLE` and -1 is `SERVICE_DISCONNECTED`. The comments also change. The one above the chain will list the named codes, and the one in the `BILLING_UNAVAILABLE` branch will refer to that name instead of "code 3". The message strings, the loading bar change, the early return and the final else branch stay as they are. No other file should need to change, although other places that compare response codes may be worth a look later.

A test should give the callback each response code and confirm it still reaches the same branch. The success case with a non-null list should schedule the plans. `ERROR`, `SERVICE_UNAVAILABLE` and `SERVICE_DISCONNECTED` should each produce their existing message. `BILLING_UNAVAILABLE` should show its toast once and close with a non-cancelled result. A code outside these should still reach the final else exactly as it does now.